The shared UI helper class in o0.y is named `u`, and its methods are named `a`, `c` and `d`. The `a` name alone does several jobs: hide a view, show a toast, tint a progress bar. Call sites in the fragments can't be read without looking up each overload, so mistakes are easy. The helper and its methods should have descriptive names that say what each call does, with behaviour unchanged.

Right now HowToShootFragment uses `u.c(pb)` to show the progress bar when a page starts loading. When the page finishes it uses `u.a(pb)` to hide it. On a null path it calls `u.a(context, string)` to toast a server error and `u.a(view)` to hide the bar. The back arrow calls `u.d(root)`. The single-letter names tell a reader nothing, and `a` is overloaded with at least three signatures. In other fragments `u.a(progressBar, 0, 1)` sets the tint while `u.a(view)` hides, so the shared name is a real source of confusion. I'm renaming the class to AppUtils and giving each method a name for its action: show, hide, showToast, navigateBack and tintProgress. I'm renaming rather than adding wrappers around the old names so that only one vocabulary exists.

The rename touches every caller, so each import of `o0.y.u` has to move. That covers Java fragments such as JuryFragment, RulesFragment, JalriLorFragment and UrlObserver, and the Kotlin ParticipantProfileFragment. The tint calls that used `0, 1` also become a single `R.color.colorPrimary` argument; I still need to confirm that matches what the old call actually applied. The calls in this fragment should behave exactly as before. A test should check that the progress bar becomes visible on page start and gone on finish, and that a null path toasts the server error.